The view-binding delegate helpers for fragments and activities (fragmentViewBinding, activityViewBinding, activityViewBindingInflate, activityLayoutViewBinding) only accept bindings that are subtypes of an unclear type, k0.c_2, rather than the standard AndroidX ViewBinding. The binding classes our layouts use implement androidx.viewbinding.ViewBinding, so they do not fit these helpers. The helpers should accept any ordinary AndroidX ViewBinding, so screens can use them with normal bindings and the code builds cleanly.

Each of the four extension functions puts an upper bound on VB of k0.c_2. What that type is, is unclear. Across the project, the binding classes such as ProListItemMarketHotspotBinding and ProListItemMemberRecommendBinding are moving to implement androidx.viewbinding.ViewBinding, and base classes like BaseVBViewBinder are moving their bounds the same way. So the helpers here have to take that interface as their bound. If they don't, every call site passing a real binding's inflate or bind reference fails the bound check. I could instead keep k0.c_2 and make the bindings implement it too, but that keeps an odd parallel type around. Pointing straight at the AndroidX interface is simpler and matches what the generated-style bindings already implement.

fragmentViewBinding returns ResettableViewBindingProperty<F, VB>, and that interface declares its own out V bound of k0.c_2. It has to move to androidx.viewbinding.ViewBinding at the same time, or VB won't satisfy it. The function bodies don't need to change. They only build and return the binding and probably read its root, which the AndroidX interface provides. I'll use the fully qualified name to match the other edits, though an import would work equally well. Any remaining references to k0.c_2 or k0.c elsewhere still need a look. A test should pin down that a real AndroidX binding class compiles against each helper, that the activity delegate returns the same instance on repeated access, and that the fragment property can be reset and gives a fresh binding afterwards.